In hour mode the radial picker draws only the numbers 0 to 11, so there is no way to see or pick the afternoon and evening hours 12 to 23. The hour dial should show all 24 hours in two concentric rings. The minute dial should stay as it is.

Right now onDraw always draws 12 labels around one circle centred in the view, with radius a quarter of the width. Each label is i in hour mode (time[2] == 0) and i*5 otherwise. Hours 12 to 23 are never drawn. In hour mode I want 24 labels, so I make the loop bound depend on the mode: 24 - time[2] * 12 gives 24 labels for hours and 12 for minutes. That expression assumes time[2] is only ever 0 or 1, which I should confirm where time is set.

Since i * PI / 6 wraps every 12 steps, labels 12 to 23 land at the same angles as 0 to 11. I separate them by radius. I pick a divisor r of 4 for the first twelve and 8 for the rest, so the second ring is half the size and sits inside the first. Writing the x position as width * (r/2 + sin) / r keeps the centre at width / 2 for both rings. The integer division r/2 is exact for 4 and 8. This reuses the existing formula rather than adding a separate ring-drawing pass. A test should check that hour mode draws 0 to 23 with 12 to 23 on the inner ring, and that minute mode still draws 0, 5, …, 55 on the outer ring.